The card-purchase dialog in the family lottery reads the card price from a lottery-specific config getter, which is being dropped as family settings are consolidated. Pack button prices should come from the family config's wheel card coin value, so they match what the server charges.

Today FamilyLotteryCardGainDialog gets cardPriceInCoin from ConfigService.getInstance().getFamilyLotteryConfig().getCardPrice(). It uses that per-card price to label the three pack buttons, where each price is pack size times card price. The comment gives the example of 20 coins per card showing 20, 200 and 2000. Other family screens are moving to renamed getters on the family config, such as scaleActiveProp, scaleCoinProp and getMaxRank. This dialog should read the same consolidated source, getFamilyConfig().getWheelCardCoin(), and not keep a separate lottery config alive just for one field.

Only the source of the price changes. The multiplication by CARD_COUNT_1/2/3 and the string formatting stay as they are. One thing still needs a look: whether getWheelCardCoin returns int, and what it returns when config is unloaded, since a zero would make every button read 0. A test should fix a known wheel card coin, for example 20, and assert that the three buttons show the matching multiples.